Share callbacks are spread across several listener types (ShareListenerAdapter, ShareCallback, SimpleShareListener, share.ShareListener), and each names completion differently. We want one share listener type with a single completion callback, so that screens behave alike and hide their loading indicator the same way.

In HealthShopWebViewActivity, showShareDialog passes an anonymous td.ShareListenerAdapter to setShareContent and overrides onShareComplete to call hideLoading. Other screens do the same thing under different names: onFinish, onSuccess and onResult. The cause is that the app has accumulated several overlapping listener classes with differently named callbacks. I'll switch this activity to the shared analytics.ShareListener, whose methods onStart, onComplete and onError are all empty. I override onComplete and keep the super call.

The existing comment needs to stay true. Loading is hidden on completion, and onError leaves it to onStop. Because onError in the new base class does nothing, this behaviour probably still holds. I should still check that the new base's empty methods don't drop any tracking the old adapter did, and that setShareContent's parameter type accepts the new class. A test should confirm that hideLoading runs when onComplete fires and does not run on onError.